The alphabetic index adapter keeps its old index-label-to-position map when its items are replaced with an empty list. It also has no map at all before the first non-empty list is set. Index lookups should match the current items: empty when there are none, and never stale or missing.

The adapter keeps indexPositions, which maps each index label to the adapter position of its header row. That field is only built in the non-empty branch of the item setter. With an empty list, the items are replaced, but the comment says outright that indexPositions keeps its previous contents. So after clearing, a lookup by label can return a position that no longer exists. Before any items are set, the field is null, and any reader that touches it probably fails.

I'll initialise the field to an empty ArrayMap and reset it in the empty-list branch. Code that reads the map then never needs a null check. I'm keeping the early return on a null list as it is, so a null argument still leaves the old state alone. Whatever reads indexPositions (probably a section lookup for a fast scroller) still needs a look to confirm it handles an empty map. A test should set a populated list, then an empty one, and assert that no labels resolve. It should also query a fresh adapter and check that it does not crash.